In the Yixin entry activity, the send-auth response variable is named `sendAuthresp`, with inconsistent casing that doesn't match Java camelCase. It should read `sendAuthResp` so the callback code is easier to read and consistent with the naming cleanup in the related Yixin integration code.

In the type-2 branch of the response handler, `YXEntryActivity` casts the response to `SendAuthToYX.Resp` and stores it in a local named `sendAuthresp`. It then switches on its `errCode`. For errCode 0 it shows the code in a message and passes it to `getIYXGameApi().login`. For -4 it shows a "user refused" toast. Nothing is wrong with the behaviour. Only the lowercase "r" breaks camelCase. I am also replacing unclear names elsewhere in the Yixin code, such as `i` becoming `code` and `mH` becoming `handler`, so this belongs with that work.

This is a rename only. The local is used in three places: the switch, the message text, and the login call. All three must change together, or the class won't compile. Since it is a method-local variable, no other code can refer to it. A separate test adds little. Compiling the class is the real check, and the errCode 0 path should still deliver the same code to login.